In the event screen, the coach-mark fade and hide tasks can still fire after the fragment is destroyed. When both the section coach mark and the event coach mark are shown, only the last scheduled task gets cancelled on destroy. The earlier one then runs against a dead view. Every pending coach-mark task should be cancelled when the fragment goes away.

Right now each coach-mark branch assigns a fresh Handler to mHandler and a new runnable to mRunnable before calling postDelayed with 3000 ms. If both the section coach mark (CoachMarkFadeTask2) and the event coach mark (CoachMarkHideTask) are shown in one pass, the second assignment overwrites the first handler and runnable. onDestroy only calls removeCallbacks(mRunnable) on whatever mHandler holds at that point. The first task is left queued on an orphaned handler and can touch mBinding after destroy.

I'll keep a single handler by creating one only when mHandler is null. In onDestroy I'll clear it with removeCallbacksAndMessages(null), which drops every pending task no matter which runnable was stored last. That is simpler than tracking a list of runnables or splitting into two fields. Because the destroy path no longer depends on mRunnable, it also covers any future postings. A test should show both coach marks, destroy the fragment before 3000 ms pass, and check that neither task runs.